When the reviews page opens at a particular review, for example from a product page's review link, it often stays at the top instead. That happens when the screen shows up before its reviews arrive. The list should start at the chosen review once the reviews are there.

Right now the LaunchedEffect is keyed only on focusedReview. It scrolls to the count of components before the ReviewsList plus the review index. If the first screen comes before the reviews have loaded, that scroll runs against a list that has no such item yet. The effect does not run again when the reviews arrive, because focusedReview has not changed. So the position is lost. Adding the whole screen or the component list as a key would also work, but it would re-scroll on every recomposition that changes the screen, such as sorting or paging. That would yank the user back.

Instead I derive a boolean that is true once some ReviewsList holds focusedReview in its indices. I key the effect on that as well and scroll only when it is true. A null focusedReview still leaves the scroll position alone. As long as the flag stays true and focusedReview does not change, no repeat scrolls happen.

The test setup needs a reviews override and review components in the config. The test itself should open at a later review and check that the list starts at that review, below the sorting row.